Rotating the screen or otherwise recreating the main tabbed activity leaves stale tab fragments behind. After recreation the tab content ends up stacked, with more fragments than before and more than one visible. After recreation, each tab fragment should exist once, with exactly one shown.

Today `initData` just wires the RadioGroup listener, and switching tabs shows a fragment if it `isAdded()` or else adds it to `R.id.fl_content` with no tag. On recreation the FragmentManager restores the previously added fragments. But `mFragments` holds fresh instances, so they count as not added and get added again on top of the restored ones. `mCurrent` also points at a fresh instance, so the restored visible fragment is never hidden.

I'll tag each fragment with its class simple name when adding it. That works only if every tab uses a distinct fragment class, which is probably true but worth checking. In `initData` I'll look each tag up and, if found, swap the restored instance into `mFragments`, and take the non-hidden one as `mCurrent`. I'm choosing this over skipping `super.onCreate(savedInstanceState)` state, because it keeps fragment state across rotation. A test should recreate the activity and check that the fragment count stays the same and that exactly one fragment is visible.